Several server-side tests under the screw link, hose connector and attachment packet areas each build their own fake player from a random GameProfile. Each also repeats the same routine: set a stone block, put an item in hand, use it on a face, and return the neighbouring position. The cable-use and strands-at-position helpers are copied between files as well. This duplication makes the tests noisy and easy to let drift apart. I want one shared set of test fixtures for creating a fake player, placing an item against a stone block, and using a held item on a block. The existing tests should use it and keep their behaviour.

In this strand driver test, the player is a FakePlayer built from a new GameProfile with a random UUID and the name "shunter". The screwLink helper sets the given position to stone with flag 3. It creates a SCREW_LINK_ITEM stack, puts it in the main hand, and calls gameMode.useItemOn with a BlockHitResult at the stone's centre on Direction.UP. It then returns stone.above(). ScrewLinkHookTest has a nearly identical copy. HoseConnectorBlockTest and AttachmentPacketsTest carry close variants, plus their own use and strandsAt helpers. The cause is simply that no shared test fixture exists, so each class grew its own.

I'll pull this into static helpers that the tests import. One creates a FakePlayer from a name. One places an item on a stone at a position and face and returns the neighbouring position, which generalises stone.above() to stone.relative(face). One uses a stack on a position. The cable-strand lookup goes into its own fixture class. Per-class base classes are another option, but static imports keep each test's shape and its level field intact. There are details to watch. The fake player must be created in the same level the tests use, and I'd rather the shared helper take it from TestServer than from a parameter. AttachmentPacketsTest's old place never put the stack in the hand, while the others did. Having the shared helper always set the hand should be harmless, because later steps overwrite it, but I need to check that. AttachmentPacketsTest also sets the player's yaw to 180 before placing, so that call stays local before the shared placement.

Once the bodies are replaced, the now-unused imports go away: GameProfile, UUID where unused, InteractionHand, ItemStack, List, and assertNotNull here. Some remaining files probably change the same way. No new assertions are needed. The existing tests passing unchanged is what pins down that the fixtures reproduce the old placement and use semantics.